The bowling scorecard adapter does not fit the RecyclerView library the app builds against. Its base class, view holder base and three overridden callbacks use unclear single-letter names (`RecyclerView.d`, `RecyclerView.z`, `d`, `c`, `a`) that are not the library's adapter API. It should be a normal RecyclerView adapter so the bowling rows compile and the list actually creates, binds and counts its rows. How rows are bound should not change.

Right now `BowlerAdapter` extends `RecyclerView.d` and its holder extends `RecyclerView.z`. It marks `d(ViewGroup, int)`, `c(BowlerViewHolder, int)` and `a()` with `@Override`. Those names do not match the adapter contract of the androidx RecyclerView the project probably imports, so the overrides either fail to compile or are never called. The fix is to use the real API: `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. I could keep the odd methods and add thin wrappers that forward to them, but that leaves dead, confusing names behind, so I'll rename in place instead.

The bodies stay as they are. Inflation still goes through `Utils.inflateView` with attachToRoot false, binding still indexes `items` by position, a missing key still shows as empty text, and the count is still `items.size()` read live. The same mismatch exists in `ScoreAdapter`, `PlayerAdapter`, `MinfoAdapter` and `MatchAdapter`, so they get the same renames. Their single-letter image-loading and colour calls become Glide and `ContextCompat` calls. Other adapters and any callers that use the old names still need a look. A test should pin down three things: `getItemCount` equals the list size and follows the list after a notify, binding a position fills the player, overs, maiden, runs and wicket views from that map, and a map missing a key binds without crashing and leaves that view empty.